The help screen (and the other activities alongside it) still uses the old view contracts and lifecycle hooks. The ImmersionBar setup is a row of one-letter calls that nobody can read. Help pages should build against the current base activity and contract package, and the status bar setup should be readable.

Right now HelpNextActivity implements MessageView from the view package and overrides initView. Its immersion bar block calls e, c, a, a and l on ImmersionBar. Those names say nothing about what they do. The comment above them tells the intent: a title bar view and dark status bar font on a white bar. The base activity and the contracts are probably moving to initViews and a contract package, so this class has to follow. Otherwise it won't compile or won't override the right hook. HelpActivity is in the same state and needs the same treatment.

I'm switching the interface to GuidView from the contract package and renaming the override to initViews. The bar calls become titleBar, statusBarDarkFont, statusBarColor, statusBarDarkFont(true, 0.15f) and init, in the same order with the same arguments. That keeps the visual result unchanged. The raw id 2131231161 stays as it is, even though DecFileStep1Activity uses R.id.top_bar. Swapping it for an R.id reference is a separate cleanup and would need me to confirm which view it resolves to. The pageIndex default of 0 and the extras handling stay the same. A quick check that the help pager opens with the first set and a white, dark-font status bar should cover it.